The download helper that the main screen hands to the screens below it (AppLocals.downloads) should be typed as a common provided-service shape carrying the Context. Today CanvasCache stands alone with its own context field, so it can't be supplied through that shared type.

CanvasCache is a standalone final class. It keeps its own public final Context field, set in the constructor along with the LyricsDao, an IO CoroutineScope, a StandaloneDatabaseProvider built from the context, and the download manager. The main screen provides the download helper to screens below it under a common type, ProvidedService, which holds the Context. CanvasCache is that helper, so it has to extend ProvidedService.

I make CanvasCache extend it, drop its own context field, and call super(context) first in the constructor. Callers that read canvasCache.context still compile because they get the inherited public final field. I keep the field public and final in the base so nothing changes for them. The rest of the constructor still uses the context parameter directly, so initialization order doesn't matter. I still need to check the AppLocals provider site and any casts to CanvasCache. A test should confirm that a CanvasCache is a ProvidedService and that its context is the one passed in.